The video fragments attach their load-more handler to the SmartRefreshLayout through an opaquely named interface, `b`, from the library's `b` package. That is hard to read and fragile. The wiring should use the library's public `OnLoadMoreListener` interface, with pull-up paging working exactly as before.

In `VideoFragment`, the refresh layout gets its load-more callback from an anonymous class implementing `com.scwang.smartrefresh.layout.b.b`. Its `onLoadMore(RefreshLayout)` calls `requestHomeData()`. The refresh side already uses the named `OnRefreshListener`, and the `b.c` import is left as is. So load-more is the only callback still tied to the unclear `b` type. I'll import `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, implement that instead, and drop the `b.b` import. The body stays the same, as do the footer height of 0 and auto-load-more being disabled.

`VideoNewFragment` needs matching treatment. Its lambda has an explicit cast to `com.scwang.smartrefresh.layout.b.b`. Removing the cast lets the target type come from `setOnLoadMoreListener`. That probably resolves to `OnLoadMoreListener` in this library version, but I should confirm that the setter takes that type. Any other users of `b.b` still need a look. A test should check that a pull-up load-more still calls `requestHomeData()` and that `onLoadMoreRequested` still fires.